The match adapters cast the result of `helper.getView(...)` to `ImageView` every time they pass a view to `GlideUtils.loadImage` or `GlideUtils.loadAvatarImage`. The holder's `getView` already returns the type the call needs, so these casts are redundant. They add noise and keep otherwise-unneeded `ImageView` imports around. The adapters should read cleanly without the casts, with no change in behaviour.

In this adapter, the team-header branch loads the team logo through `GlideUtils.loadImage((ImageView) helper.getView(R.id.match_lineup_team_logo), ...)`, using a home/away choice and a default drawable. The member branch loads the avatar through `GlideUtils.loadAvatarImage((ImageView) helper.getView(R.id.match_lineup_member_avatar), lineUp.logo)`. The same file already writes `LinearLayout memberEventLayout = helper.getView(...)` with no cast. That suggests `getView` is generic and infers its return type from the target, so it can infer `ImageView` from the parameter type of the Glide helpers. Dropping the cast leaves the runtime check in place, because the implicit cast at the call site still fails if a layout ever puts a non-ImageView at those IDs, and both calls already sit inside the existing try/catch.

I'm removing only the explicit casts and leaving the arguments, placeholder and error handling as they are. The same cleanup applies to `MatchBindLivesAdapter`, where the `android.widget.ImageView` import becomes unused and is dropped. This file may still need its `ImageView` import for other uses, so I'll check before removing it. I also need to confirm the Glide helpers aren't overloaded in a way that breaks inference. Since behaviour is unchanged, a compile of the module plus a render check of the lineup and live lists is what to verify.